When I type a plate thickness on the specimen screen, open the velocity calibration, measure and validate, I come back to find the thickness I typed has been lost. Both the typed thickness and the calibrated velocity should survive the round trip and reach the model on validation.

Today UiCalibrationTempsPr.getMateriauNode() goes through getContext().getImpactNode().getPrepVerifNode().getPieceNode()... That is the committed piece node, not the specimen being edited. Going back into UiPiecePr runs entryRoutine, which calls getContext().undo(). That undo throws away whatever was typed in the specimen's editing context, so the thickness is dropped. My fix has two sides. First, UiPiecePr remembers in leaveRoutine whether it is being left for the CALIBRATION_TEMPS card, and in that case it skips the undo when it is entered again. Second, the calibration has to write the velocity into the same working context, through getPresenter(UiPiecePr.class).getContext().getPieceParametriqueNode().getMateriauNode(). Otherwise, with no undo, the calibrated velocity would never show on the specimen screen.

The flag is set again on every leave, so leaving for any other card restores the normal undo. I still need to check that the screen's own cancel and validate paths behave with the kept context. In the tests, the existing velocity test should read the material from the piece presenter's context. A new test should type 37, calibrate, validate, and check that both the thickness field and the velocity field show the right values. It should then validate the screen and check that the model gets 37 and a velocity other than 5920.